In the cart, tapping an item's quantity opens a count-input dialog that accepts any number the user types. Elsewhere the quantity picker tops out at 999, but typing something like 1500 and confirming sends that value on unchanged. A typed count above 999 should be saved as 999.

When the sure button in CountInputDialog is clicked, it reads the value with getCountFromEditText, replaces 0 with 1, and passes the result to onSureEvent.onSureClickEvent. Nothing limits the upper end. So the only ceiling on a typed quantity is whatever the caller or server checks afterwards, which is probably just stock. The fix is to clamp at the point where the dialog already normalizes its value. I'll add a branch next to the zero check that turns anything above 999 into 999. That keeps a single place deciding the bounds and leaves callers unchanged. I'm clamping rather than rejecting the input because the zero case already corrects silently.

The test should make sure stock doesn't hide the cap. I'll raise the goods stock to 5000 on the fake server, type 1500 into dialog_count_input_editText, and press sure. Then I'll wait for the cart row's quantity to move off 3 and assert it is exactly 999.